The Samhain tests carry their own private helper for finding the first entity of a type, which copies what the shared test base class already offers and drifts from the other test classes. The Samhain-ending test is also too loose: it only checks that the end message appears within three ticks, not on the first tick after manual activation. I want the helper duplication gone and that timing held exactly.

Today this test class defines a private first(Class) that walks world.func_72910_y() and returns the first instance of the type, or null. It does the same job as find in ServerTest, which PlayerEventsTest also calls, so I'll drop first and call find for MobBossAillen and MobBossDullahan. Neither lookup relies on anything only first gives, since both bosses are expected to be present after the spawn announcements. Sharing one lookup keeps the test classes consistent and means any later fix to that lookup reaches every test. The private count helper stays as it is, because that change isn't needed here.

In the ending test, after the time is set to 1000 and manualactivate is set to 3, the test runs tick(3) and then checks that player.chat holds only the "Samhain has ended!" message. That passes whether the message arrives on the first, second or third tick, so it doesn't show that the end is announced at once. I'll run one tick, assert the chat list, and then run the remaining two ticks before moving to night. The later assertion that chat still has exactly one entry after tick(1) at 13000 is unchanged, so the total tick count before it stays the same and it still checks that nothing is announced again.